The ViewPager callbacks in the electronic card management screen use meaningless parameter names like arg0, arg1 and arg2. That makes the tab-highlight and indicator-line logic hard to follow. Give these parameters descriptive names that match what the framework passes in, with no change in behaviour. Keep this consistent with the similar cleanup going on in other activities.

Right now the adapter's getItem and the page-change listener's onPageScrollStateChanged, onPageScrolled and onPageSelected all take parameters named arg0, arg1 and arg2. The comments already explain the meaning: the page index and fractional offset drive mLineView.setProgressPosition, and index 0 maps to the shopping card tab. The names just don't say it. I'll rename them to what ViewPager actually passes. getItem and onPageSelected get position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. These names match the framework's own callback signatures, so readers recognise them immediately and the names line up with the existing comments.

This is a pure rename, so the bodies don't change. getItem still returns mTypeTwoFragment for 0 and mTypeOneFragment otherwise. onPageSelected still toggles mTvShoppingCard and mTvPointCard on the same condition. setProgressPosition still gets the same two values. The pixel offset stays unused. Other activities, such as NewConfirmPhotoActivity, get the same renames for consistency. No new test is needed beyond checking that it compiles and that tab switching still behaves the same.